Cropping a picture and then applying the crop loses the picture: the shape that comes back from the crop view no longer refers to the image that was being cropped, so the picture effectively disappears from the document. Applying a crop should change only which part of the picture is shown, and the result should still show the same image as before.

When the user confirms a crop, CropView's applyCrop hands back the shape with the new crop. The new crop is probably expressed as RatioBounds on the shape's BlipFormat. My guess is that applyCrop builds a fresh BlipFormat, or a new shape, and fills in only the new ratio bounds. That would leave the image index at its default, so the result no longer points at the embedded image. I will confirm this in CropView before fixing it. The fix I prefer is to start from the target's existing blip format and change only the crop on a copy of it, rather than listing fields to carry over one at a time. That way the image index, and probably any other picture settings on the format, stay as they were without each having to be remembered. It also keeps the original shape untouched in case the crop is cancelled.

The test should pin down exactly this. It uses a picture AutoShape of type 75 with 1440×1440 rectangular bounds and a blip with image index 3 and full RatioBounds(0, 0, 1, 1). The shape is set as the target of a CropView, and the view is laid out at 400×400. The main looper is then idled, because the view probably finishes its setup after layout. The test asserts that the shape from applyCrop still has image index 3.